The flyer details screen binding takes drawer-related binding types for its included sections, but those sections are really the FAB hint, the orders list and the sticky header. This mismatch breaks the build or the binding of that screen. The constructor should accept the binding types that match the included layouts.

Right now the FlyerDetailsBinding constructor takes a DrawerContentBinding for content, DrawerMenuBinding for firstMenu and secondMenu, and a DrawerHeaderBinding for header. It then assigns content to fabOrder, next to root and appBarLayout. That field name suggests the included view is the order FAB hint, not drawer content. The field types are probably already FabHintBinding, OrdersListBinding and StickyHeaderBinding, so the drawer types would not compile or would bind the wrong views. I switch content to FabHintBinding, both menus to OrdersListBinding, and header to StickyHeaderBinding. I leave AppDrawerLayout, CircularProgress and ImageView alone. The parameter names and the matching of names to fields (progress going into appBarLayout, for example) are unclear, but I keep them, because renaming them is beyond this fix.

I also need to check that the field declarations use the same types. The static bind or inflate helper that builds this object has to create the included bindings with the matching bind calls. I should look for other callers that still pass drawer bindings. A test should inflate the flyer details layout through the binding and check that fabOrder and the list and header fields are non-null and of the expected binding types.